On the question screen, the calculator button opens the calculator menu and then a calculator such as TVM. The "back to question" button on a calculator does not return to the question the user was on. It starts a fresh question screen with no extras. That screen has lost the chapter, the current question, the answers already picked and the running exam clock.

A student who leaves a timed chapter to work out a figure should come back to exactly where they were: the same question, their answers kept, and the clock still counting down rather than restarting. The calculator and its menu should be closed behind them.

When "back to question" (tv_back_question) is pressed, the calculator launches a new QuestionActivity with no extras. The calculator screen test says so outright, calling it "as the code has it". That new screen has no chapter, paper or position to build from, so the user lands on an empty or wrong question. The original question activity stays buried under the calculator menu and the calculator. The calculator and menu also stay open, so pressing back from the new screen walks through them again.

The simplest correct behaviour is to finish the calculator and the tool menu above the question, so the existing question activity comes back to the front. Rebuilding a question screen from extras is the alternative the current code points toward. It would mean carrying the chapter, the pager position and the remaining time across, and re-deriving answer state that already lives in the running activity and in PubMapInter.checkIsRight. Reusing the live activity keeps all of that for free, including the countdown, which a rebuilt screen would probably restart. How the menu gets closed along with the calculator still needs a look; it might use a result, a flag or a finish chain.

The behaviour I care about is tied to a real timed flow, so I want a test that starts from the chapter list and not from a bare QuestionActivity. I will log in with "13700001203", then launch ZjlxActivity with QUESTIONSTATE 2 and QUESTIONNAME 2, so no isStudy is set and the 30-minute clock runs. Then I open the first chapter with ChapterPracticeTest's clickRow, next and tap helpers. On question 1, answering B turns to question 2, and there I pick A. I wait up to 5000 ms for tv_ord_time to start with "29:" and remember that text.

Next I press ll_ord_jsq, pick the first entry of jk_tool_list, and expect a TVMActivity. The calculator should actually be used before going back, so I enter n=2, i=10% and pv=-100 by typing "100-", since '-' is ± on the keypad. Pressing tvm_eql_fv should give "121.00". To type from this package I need CalcScreensTest.type to be public. I will also drop the old assertion in CalcScreensTest that expected a new QuestionActivity with null extras, because it pins the wrong behaviour.

After pressing tv_back_question, the test should pin down several things. The next activity is the very same question instance (assertSame). Both the menu and the calculator are finishing. The ViewPager vp_answer_ord is still on item 1. checkIsRight for question index 1 still maps to "A". The screen still reads "Chapter 1 General principles", 交卷, 多选题 and "2/4" in sequence.

The clock is the subtle edge. It must not have reset to 30:00, and it may have moved on while the calculator was open. So I compare the clock text to the remembered value with compareTo(left) <= 0 instead of asserting equality. That works because both values are same-width mm:ss strings within the 29-minute range, where lexicographic order matches time order. The failure message should include both readings to make a reset obvious.